The result formatting and the options-menu code in the main activity carry needless noise: a redundant empty-string concatenation and a nested ternary that yields true/false literals. These should read as plain expressions, with no change to what the calculator shows or which menu items appear.

When the result is infinite, the code assigns HelperInput.INFINITY_SIGN + "" to result. Since the value goes straight into a String variable with nothing else concatenated, INFINITY_SIGN is probably already a String, so appending an empty string does nothing and only hints, wrongly, at a char conversion. I need to confirm that INFINITY_SIGN is declared as a String. If it is, assigning it directly produces the same text, and the nan and mNumberFormat branches are unaffected.

In the menu code, isFunctionsVisible is built from chained ternaries that each return the literals true or false. That is just an OR of three conditions: mSlidingPane is null, isHistoryVisible, or mSlidingPane.isOpen(). Keeping the null check first matters. Short-circuit evaluation then never calls isOpen() on a null pane, just as the ternary skipped it before. A test should check both the null-pane and open-pane cases and the string shown for an infinite result. Both should match the current behaviour.